In the window builder, removing the only component under the root leaves the editor out of sync. The GUI is not rebuilt and the layout is not saved to the data element, so the removal seems to do nothing until something else triggers a refresh. An empty root also saves as a Null atom, which probably doesn't load back cleanly as "no top component". Removal should refresh and persist immediately, and an empty root should round-trip correctly.

Right now RootComponent.removeComponent only sets subComponent to null when the child matches. It does not call createGUI, does not store the layout in the data element, and does not repaint. addComponent does all three, so removal and addition are asymmetric, and the stored layout keeps the old component. Also, createTreeValue returns an AtomValue of ObjectType.Null when the root is empty. I'd rather the builder read back an empty root as an empty Array of AbstractTreeElement, meaning no top component, which needs java.util.ArrayList imported here. Whether the loading side already treats an empty array that way still needs checking, and it probably needs a matching change elsewhere.

For the fix I'll copy addComponent's sequence after clearing the reference: createGUI, then getWindowBuilderPanel().storeLayoutInDataElement(), then windowBuilder.repaint(). I'll run it even when the child isn't the current subComponent, since a rebuild is harmless. A test should remove the only component, confirm the stored value is an empty array, and confirm reloading gives a root with no subcomponent.